The first-launch guide is broken. When there are guide pages to show, the screen never comes up properly. The indicator setup runs into an endless loop that fails once it passes the first dot, and the pager and content view are never set. Only when there are no pages at all does the activity show anything. The guide should display every page in the pager, with one dot per page and the first dot marked current, so that new users can actually get through it.

Right now onCreate's control flow is inverted. The branch that finds viewPager_guide, attaches GuidePagerAdapter and GuidePageChangeListener, and calls setContentView runs only when pageViews.size() is 0 or less, and then returns. In every real case, where pages exist, it instead builds a single TextView into indicators[0] with indicator_current and enters while (true), adding indicators[i] and incrementing forever. After the first pass it reaches an unset or out-of-range slot and fails, and the content view is never set.

I'll replace this with a plain for loop over pageViews.size(). Each pass creates a 40x20 TextView with 30 pixels of padding on every side, as now. Index 0 gets indicator_current and the rest get indicator_default, and each dot is added to indicatorGroup. After the loop, the pager wiring and setContentView always run. With an empty pageViews there are simply no dots, but the pager still gets set up, so that case keeps working. The indicators array must be sized to at least pageViews.size(). I still need to check where it is allocated. Patching the existing branch instead of restructuring would keep the broken shape, so a straight loop is clearer.

GuidePageChangeListener.onPageSelected has the same inverted guard and an unbounded loop, so it needs the matching fix. On the last page every dot should use indicator_nothing. On other pages the selected dot should be current and the rest default.

A test should launch the guide and check three things: the number of children in indicatorGroup equals the number of pages, only the first dot starts as current, and the pager has its adapter set.